The JSON write path for MultipleEntranceTab uses one-letter JsonWriter calls whose meaning is unclear. That makes the serializer hard to read or check against its read side. It should use JsonWriter's standard calls for opening an object, naming each key and closing it. The JSON output must stay the same, and the sibling tab adapters should get the same treatment.

Right now write calls d() first, then a(key) before each value, then e() at the end. From that pattern, d() probably opens an object, a() writes a field name and e() closes it, but the names themselves are unclear, so a reader has to guess. I will replace them with beginObject, name and endObject. I am keeping every key string, the field order and the null checks exactly as they are. enjoy_url, title and special are still written unconditionally. url_type, url and desc are still skipped when null. imageUrl still goes out under "url", which the read side maps back to imageUrl. I am not restructuring the method or touching read; this is only about clear calls with identical output.

The same d/a/e pattern appears in the other tab adapters: CategoryEntrance, ActivityAD, OperationEntrance, RuleGroupMultipleSideSlipColumn, GroupMultipleContent and GroupProducts. They need the same replacement so that none still uses the old calls. A test should pin the emitted JSON for one instance with all fields set and one with url_type, url and desc null, and check that the nullable keys are absent. It should also check that reading the output back gives an equal object, including imageUrl coming back from "url".